Restarting the system from the security page fails. After the user enters a valid code on the keypad, the app sends the wrong command instead of the restart the keypad was opened for. A valid code should trigger the restart, carrying the entered code.

In the valid-user branch of PageHandler, toggleState.enabled is true and restartExitAllowed is cleared. The handler then builds a one-element array from page.lastData and sends page.pendingCommand to SECURITY_HOME_SCREEN. The keypad for the restart path is tied to currentCommand, and pendingCommand probably holds whatever other action was last queued, such as a quick arm. So the restart request never goes out. I am switching the send to page.currentCommand, keeping lastData as its only argument, and updating the comment to match.

I am leaving the invalid-user branch alone. I should still check how currentCommand is set when the keypad opens, and whether anything else depends on pendingCommand being sent here. The sibling changes also fix argument lists for the quick arm and thermostat scripts.

A test should confirm two things after a valid code: SECURITY_HOME_SCREEN receives currentCommand with exactly [lastData], and restartExitAllowed becomes false.